The hourly forecast row draws no temperature curve when its temperatures arrive as "2°" rather than bare numbers. The code that builds the row has to strip the degree sign first, which is fragile. The line views in the same area also stop drawing once their range is set, for example to 0 and 20. The curve should appear whether or not the values carry "°", and it should keep drawing after the range changes, so the hourly and daily charts never come up empty.

The hourly list is built by HomeAdapter_24, which gets its temperatures as a list of strings and scans them to find the range of the curve drawn in each row's wea_line. MainActivity currently passes bare integers, with a comment saying the adapter scans them without stripping "°". So any caller that passes "2°" gets no usable range and probably an empty or broken curve. I would rather have the adapter accept the degree sign itself and drop the caveat from MainActivity than keep leaning on that convention.

The line views in the existing tests have a related problem. After setLowHighestData(0, 20) they currently draw nothing at column 100. The present assertions even pin that blank output, expecting zero white pixels in one view's test, so they lock in the fault. Data inside a 0–20 range should still produce a line across the middle of the view. I'll turn that assertion into a non-zero check. In the red/green test I'll also check that green shows up at column 100 after the range is set, so both colours are covered.

For the adapter I'll add a test that builds a HomeAdapter_24 with two hours, temperatures "2°" and "5°", and placeholder strings for every other column. I'll attach it to a RecyclerView with a LinearLayoutManager, take the first row through App.row, draw its wea_line and expect white pixels at column 190. That pins the degree-sign handling from the caller's side rather than through a private parser. The change needs new imports for the RecyclerView classes, the lists and the adapter.